A pushed database update that sets a column to an empty value, such as clearing an entity's benefits text, currently breaks handling of the push. Such a record should be applied as an empty string, and the other records in the same message should still be applied.

FcmUpdateDbIntentService splits the update body into records on "^^", each record into fields on "#@#", and each field into name and value on "#$#". For the value it takes index [1] of String.split. Java's split drops trailing empty strings, so a field like "value#$#" with nothing after the separator gives a one-element array, and [1] throws. That probably stops handling of the whole message, not just the one record. The fix is to split the value with a limit of -1. That keeps the trailing empty string, so [1] is "". I prefer this to a length check with a default because it keeps the existing parsing shape. Values that do have content give the same result as before.

A field with no "#$#" at all still throws. I will update the comment above the loop to say that, and that an empty value stays an empty string. The test should push two update records for entity_master, one setting image to apple.png and one setting benefits to empty. It should then assert that the image name is stored and that the benefits column for entity 2 reads back as "".